The battery and single-action types have moved out of the FOTA stage package into a shared model package. The listener callbacks also need clearer names. ListenerManager has to keep compiling against the new location and the renamed FotaEventListener methods, and keep dispatching errors and single actions to every registered FOTA listener.

ListenerManager imports BatteryOpcode, BatteryStatus and SingleAction from fotastage. Those types now live in the model package. The new error-text helper, MetadataBuilder, already takes model.BatteryStatus, so this file has to switch its imports to model to share the same types. The FotaEventListener callbacks are also being renamed. onError becomes onFotaErrorReported, which says what is being reported. onSingleAction becomes onSingleActionUpdated. Both dispatch loops keep their shape. They walk the iterator, cast to FotaEventListener and skip nulls. The error path still passes batteryOpcode.ordinal() and batteryStatus.ordinal() as ints.

I keep the old names out. Aliasing them would leave two ways to get the same event. Because ordinals go across the boundary, the move to model has to keep the enum constants in the same order, and a test should check those int values. Every FotaEventListener implementation probably needs the same rename, which still needs a look. The static pending flag cleared after the single-action dispatch stays as it is.